Every screen in the app extends one base activity, but the screens disagree on what its hooks are called. The forgot-password screen overrides getLayoutResId, initViews, setListeners, getNetworkErrorView, loadData(), initAfterCreate and getTitleBarBgRes. Other screens use yet other names for the same steps, and LoginActivity overrides Kotlin properties instead. The goal is one shared base activity with a single, documented lifecycle that every screen overrides the same way, so screens compile against one contract. The forgot-password screen's behaviour (countdown button, code request and password reset) must stay the same.

The forgot-password activity currently fills in the base activity's hooks under the names it was written against. getLayoutResId gives the layout, initViews is empty, and setListeners wires the code and reset buttons. getNetworkErrorView points at fra_net, and loadData() builds the TimerUtil, restores the countdown and checks isRuning to lock the code button. initAfterCreate(Bundle) is empty, and getTitleBarBgRes returns 0. Both HTTP calls pass responseType as the third argument to HttpManager.get. RegisterActivity, LoginActivity and SplashActivity each override their own incompatible set of names, so there is no single base contract.

The new BaseActivity fixes the order of hooks: init, initParams, initPresenter, initView, initListener, initData, then the title, setupWebView, and finally loadData(savedInstanceState). It also exposes requestTag, defaulting to this, which is the tag for HttpManager requests and is cancelled in onDestroy. So in this screen I map each override by role, not by old name. getLayoutResId becomes getLayoutId and initViews becomes initView. setListeners becomes initListener, and getNetworkErrorView becomes getLoadingTargetView, since that view is what the loading overlay covers. The old no-arg loadData holds the timer setup and becomes initData. The empty initAfterCreate(Bundle) becomes loadData(Bundle). The name loadData therefore moves to a different hook, so I have to move the body and not just rename it. getTitleBarBgRes becomes getMenuId, still returning 0. The two HttpManager.get calls switch to requestTag, so pending code and reset requests are tied to this screen and cancelled with it.

TimerUtil's running flag is now running instead of isRuning, so the countdown check follows that name. That class probably changes alongside this one, and I should confirm it. initData now runs after initView and initListener, and the button lookups in it use findViewById against the content set in onCreate, so the order still works.

Other screens get the same mapping. A test should confirm the activity compiles against the new base and that reopening during a countdown leaves bt_code selected and disabled. It should also confirm that destroying the screen cancels outstanding requests tagged with requestTag.